The instruction card's column content (the numbered step list followed by a button) probably fails to build because it refers to Kotlin function types and Compose runtime, UI and layout types it never imports. Several other UI files in the package seem to have the same problem. It needs to compile again without any change to what it draws.

This file only imports java.util.List. Its body probably refers by simple name to Kotlin's Function0, Function2, Function3, Lambda, Unit and Intrinsics, and to Compose's Composer, Applier, CompositionLocalMap, ComposeUiNode, MeasurePolicy, Modifier, Alignment, ColumnScope, ColumnScopeInstance, ColumnKt and ComposableLambdaKt. The compiler would then report those symbols as not found.

I could fully qualify each use, but that would clutter code that is already dense with composer calls. Explicit single-type imports are cleaner, and I'd avoid wildcards so no simple name becomes ambiguous. I'll import only what this file needs. Unlike sibling files, it should need no Function1, TextStyle or RowScope. I still need to check that no imported simple name clashes with a class in app.ui. The sibling screens and dialogs need the same kind of fix, each with its own set of imports.

Behaviour should stay exactly as it is. The first check is that the module compiles. Beyond that, a composition test should confirm the card still renders each numbered step and then the button, and that tapping the button still invokes its callback.